Numeric values typed in a German-style locale are rejected when they use a decimal comma: setting "1,5" with the locale set to German fails instead of giving 1.5. Locale-formatted text should be accepted, while "1.5" must still mean 1.5 and "1.500" still 1500 in German.

Right now parseStringValue always calls Double.parseDouble first. Text like "1,5" makes it throw NumberFormatException before the locale formatter is ever tried, so the catch turns it into a type error. The formatter is only used as a second pass for text that parseDouble already accepts, and its result is kept only when formatting it back gives the original string. That is why German "1.500" becomes 1500 while "1.5" stays 1.5. The order is the problem: the locale check can never rescue text that parseDouble rejects.

I'll reverse the order. The formatter parses first, and if formatter.format(parsedNumber) equals str, its value is stored. Otherwise parseDouble handles the text. So "1,5" in German round-trips and gives 1.5, and "1.500" still gives 1500. For "1.5" the German formatter probably gives something that does not format back to "1.5", so parseDouble still gives 1.5. Text such as "10abc" probably fails the round-trip, falls through to parseDouble, and is still rejected. The comment needs rewording, and the German test should add "1,5" → 1.5 next to the existing "1.5" and "1.500" cases.